On the fans list, when a pull-to-refresh or load-more fails, the spinner keeps going, because nothing stops it on error. Worse, a failed refresh leaves the list's rows on screen but drops the page count to zero, so the next "more" fetches page 1 again and the list fills with duplicates. Avatars can also land on the wrong row when a slow download finishes after the row has been reused for another user. A failed request should stop its indicator, load-more after a failed refresh should bring the next page, and each row should show only its own avatar.

Today `onRefresh` sets `currentPageNo` to 0 and then calls `getFansList(STATUS_REFRESH)`. The request asks for `currentPageNo + 1`, and `setStatus` increments the count only when the page has rows. On error, `onResponseError` falls back to the cached first page only when the viewer is the list's owner, the status is first or refresh, and the cache is not empty. In every other case it does nothing. So after a failed refresh with no fallback, the old rows stay on screen while the count reads 0. The next load-more then asks for page 1 and appends rows that are already showing. Nothing in the error path stops the pull or load-more indicator, so it spins on.

I want the count to change only when the answer arrives, not before the request goes out. The request can ask for page 1 when the status is `STATUS_REFRESH`, and leave `currentPageNo` alone otherwise. In `setStatus`, a refresh resets the count to 0 before the non-empty check raises it to 1. This also covers the cached fallback, since that goes through `setStatus` with the refresh status and probably replaces the list too. The other route, clearing the list when the refresh starts (as the search screen does), would blank the screen even when the refresh fails. Keeping the old rows together with their matching count is better. One edge case: a refresh that brings back an empty page leaves the count at 0, which matches a list with nothing in it. In `onResponseError`, after any cached fallback, I stop the refresh or load-more indicator according to the status. First-load failures need nothing stopped.

For avatars, I tag `holder.tvItemFunsUser` with the image URL before starting the download. The callback then applies the bitmap only if `imageUrl` still equals the tag. A reused row that has since been tagged with another user's URL ignores the late result. The image is probably drawn onto that text view as a drawable, so the tag belongs on that view.

The same fixes are needed in the interest (follow) list, the collection, street-photo and search screens, and I will check them as well. A test should stop the server, pull down on each list and check that the spinner starts and then stops, and do the same for load-more. A second test should seed enough of Bob's fans for several pages, load a page, fail a refresh, and check that the next "more" returns the following page rather than page 1 again.